The Lollipop floating action button implementation depends on an opaquely named helper class, `b.b.k.u`, for two jobs. It uses `u.k` for null checks on the shape appearance, border and shape layers, and `u.x1` for tinting a non-ripple background in `setRippleColor`. These calls are hard to read and review, and a code comment in the file even refers to `u.x1`. The file should use the standard, documented AndroidX equivalents for null assertions and drawable tinting, so a reader can tell what each call does. Behavior should stay the same.

Right now every place that reads `shapeAppearance`, `borderDrawable` or `shapeDrawable` passes the value through `u.k` before use. This happens in `createShapeDrawable`, `initializeBackgroundDrawable` and the border layer setup. From how it is used, `u.k` is probably a null assertion that returns or throws. In `setRippleColor`, a `RippleDrawable` gets its color through `setColor`, and any other non-null drawable goes through `u.x1` with the sanitized ripple color. That is probably a tint-list call. The name `u` and its members say nothing about intent. The helper also drags in a dependency on an unclear class from an unrelated package.

AndroidX already ships both behaviors under clear names. `Preconditions.checkNotNull` asserts non-null, and `DrawableCompat.setTintList` applies a `ColorStateList` tint in a compatible way. I'll import those and drop the `b.b.k.u` import. I could write an inline `if (x == null) throw new NullPointerException()`, but that repeats the same boilerplate in five spots, and `Preconditions` says exactly what is meant. The return value of `u.k` is unused here, so swapping to `checkNotNull` as a plain statement keeps the same shape. I'll also rewrite the comment in `setRippleColor` to name `DrawableCompat.setTintList` instead of `u.x1`, so it stays accurate.

The edge cases stay as they are. A null `shapeAppearance` should still fail fast in `createShapeDrawable` and `initializeBackgroundDrawable`. A null `rippleDrawable` is still skipped by the existing `background != null` guard. The `borderWidth > 0` branch is unchanged and still builds a two-layer `LayerDrawable` with the border first and the shape second. One thing I need to check is whether `u.x1` did anything beyond setting the tint list, such as handling tint mode or wrapping. If it did, `DrawableCompat.setTintList` alone would change behavior. Other files probably reference `b.b.k.u` too and are being migrated in the same way. I should search for remaining uses so no stray import breaks the build, and confirm `androidx.core` is already a dependency, which the existing `ContextCompat` import suggests.

For tests, I want to pin down four things. Creating the shape drawable with a null shape appearance should still throw a `NullPointerException`. A positive border width should produce a layer drawable with the border layer first and the shape layer second. `setRippleColor` on a `RippleDrawable` should update its color. On a plain drawable it should apply the sanitized color as the tint.